The model classes in the community app declare their SQLite mapping with annotations whose names say nothing. A table is marked with `@d(a=...)`, a column with `@a_2(a=..., b=...)`, and a key with `@b_2(b=...)`, all imported from `com.zuomj.android.c`. Anyone reading `UserAddress` or `StoreType` has to guess what each annotation and attribute means. The wanted outcome is that these entity mappings read clearly: each annotation and attribute should state that it is a table name, a column name and type, or a primary-key strategy. The table and column names stored in the database must stay exactly the same.

Right now `UserAddress` is mapped to `TB_USER_ADDRESS` through `@d(a=...)`. Each field has `@a_2(a=<column>, b=<sqlite type>)`, and the auto-increment `id` also carries `@b_2(b="AUTOINCREMENT")`. `StoreType` uses the same three annotations, with a bare `@b_2` on `typeId`. The attribute letters `a` and `b` mean different things depending on the annotation, which is what makes these classes hard to read. I'm switching both files to the readable annotations in `com.zuomj.android.db`: `@Table(name=...)`, `@Column(name=..., type=...)` and `@Id(strategy=...)`. That fits better than adding comments beside the short names, because the meaning then sits in the code itself. It also means the ORM reads the same metadata through names that describe it.

The mapping values have to stay byte-for-byte identical: `ID`/`INTEGER`, `ADDRESS_ID`/`LONG`, `NAME`, `PHONE`, `ADDRESS`, `IS_DEFAULT`, `USER_CODE`, and on `StoreType` the fields from `TYPE_ID` through `SHOP_RADIUS`. Otherwise existing databases would no longer match their schema. `StoreType`'s bare `@Id` depends on `strategy` having a default. That default probably has to match whatever the old bare `@b_2` meant, and I still need to check it. The ORM code that reflects over these annotations, and every other model class still importing the old names, also has to move together with these two files. Otherwise some entities would silently lose their mapping.

A test should create each table and compare the resulting column names and types with the old schema. It should also confirm that `UserAddress.id` is still assigned automatically on insert, and that `StoreType.typeId` is still used as the key.